In the list of entries, rows are recycled, and they keep visual state from whatever entry they showed before. An entry whose alarm is off can still show the alarm icon. An entry whose image file no longer resolves can still show another entry's picture. Each row should show the alarm icon only when its own alarm is on, and should fall back to the default avatar when its image cannot be loaded.

The bind method in SubItem only ever sets alarmIcon to VISIBLE, when entry.flag == 1. It never hides it, so a recycled view holder that once showed an alarmed entry keeps the icon for any later row. That includes the empty-list placeholder with sequence 0. The avatar has the same problem. The posted Runnable sets the bundled default avatar when fileName is "no", and calls setImageURI only when getFileUri() is non-null. When the URI is null it leaves the previous image in place.

For the icon, I set alarmIcon to GONE once at the top of the bind, before the sequence-0 check. Then every path starts hidden, and the existing flag check turns it back on. Adding an else branch inside the non-placeholder path would not be enough, because the placeholder path would still inherit the icon. For the avatar, I add an else that sets R.drawable.avatar when the URI is null, matching the "no" case. I update both comments to describe the new behaviour. A test should bind an alarmed entry, then rebind the same holder with a non-alarmed entry and with the placeholder, and check that the icon is GONE. It should also rebind from an entry with an image to one with an unresolvable file, and check that the default avatar is shown once the posted runnable has run.